Water progress code converts millilitres to fluid ounces, rounds totals and formats them through a helper class named `c_2`, reached through the `com.bumptech.glide` package. Its methods are called `L`, `g0`, `k0` and `n0`. Nothing in the call sites says which one converts, which rounds and which formats, so the container-size and total/consumed label logic is hard to read and easy to get wrong. I want these call sites, and similar ones in the water settings and food screens, to use a clearly named unit-conversion helper from the app's own code. The displayed numbers should not change.

`WaterProgressImmutable` picks a per-container size in fluid ounces from `containerType`. A default 250 ml glass is pinned to 8.0 and a default 500 ml bottle to 16.0. Any other volume goes through `c_2.L`, and type 2 always does. A type outside 0–2 falls back to the user's saved `selectedContainerType` and throws `Failure.InconsistentData` when that is also out of range. Elsewhere in the file, `c_2.g0(value, 2)` rounds the metric total and both values in the "consumed / total" label, and `c_2.k0(value, 1)` formats each side with one decimal before the metric suffix from `WaterPreferences.fetchWaterMetric`.

The trouble is only in naming and where the helper lives. Judging from the call sites, `L` converts ml to fl oz, `g0` rounds to a number of places, `k0` formats with a fixed number of decimals as text, and `n0` (used in the sibling `WaterProgress` class) formats the rounded value. None of that can be read from the code. The class sits under an image-loading library's package, which is an odd dependency for unit arithmetic.

I'll route every call through an app-owned `app.util.UnitConverter`: `mlToFlOz` for `L`, `roundTo` for `g0`, `formatDecimals` for `k0` and `formatFixedDecimals` for `n0`. I'd rather not wrap `c_2` in local extension functions in each file, because that keeps the hidden dependency and leaves the same lookup in every screen. A single named object lets `WaterProgressImmutable`, `WaterProgress`, `WaterSettingsScreen`, `WaterSizeSelector` and `Food` share one vocabulary. I still need to confirm that `UnitConverter` exists with these signatures and that each method does exactly what the matching `c_2` method did. Keeping all displayed values the same depends on that.

I'll keep the logic around the calls as it is. The 8.0 and 16.0 defaults stay, along with the user-preference fallback and the exception, and the rounding to 2 places before formatting to 1. The metric label's extra `div(1_000)` is described in its own comment as turning 2.0 L into 0.002. That is a separate issue and out of scope here; it should be tracked rather than mixed into a rename. The imperial total in the integer accessor still uses `roundToInt`, so only the metric branch touches `roundTo`. The same pattern repeats in `WaterProgress`, the settings screen's rounding to a multiple of 8 oz, the size-selector labels and several `Food` serving and nutrition paths. All of them need the same swap so no call to `c_2` is left. A comment in `WaterProgress` still mentions `c_2.g0` and probably needs rewording.

Tests should pin the outputs before and after the swap. A 250 ml glass and a 500 ml bottle should give 8.0 and 16.0. A non-default volume for types 0 and 1, and any volume for type 2, should give the converted value. An out-of-range type should use the saved preference, or throw when that is missing. The formatted "consumed / total" string should be checked in both imperial and metric at a few volumes, including values that round differently at 1 and 2 decimals.